MixiSharer works but is hard to read. Its SDK listeners copy the outer instance into a private field through an instance initializer and reach everything through that copy. The constructor stores the consumer key in a throwaway variable. The upload path calls description.length() and discards the result. The logout parameter is misspelled "contenxt", and the exception variables have long generated-looking names. I'd like the class tidied to match the naming cleanup going on in the other sharers. Every callback status, tag, bundle and return value must stay exactly as it is, so callers see no difference.

Right now each of the three entry points, login, logout and upload, hands the Mixi SDK an anonymous CallbackListener. Each listener declares a private final MixiSharer sharer and fills it from MixiSharer.this in an initializer block. The login listener also builds a Bundle there. Every callback then goes through sharer.callback, and the upload one sets sharer.uploadSucceeded. An anonymous inner class can already reach the enclosing instance's fields, so the extra field and initializer do no work. They only make four short methods per listener look heavier than they are.

My plan is to drop the sharer field and refer to callback and uploadSucceeded directly. In the login listener, the bundle becomes a field initializer instead of being assigned inside an initializer block. One subtlety matters there. onComplete(Bundle bundle) has a parameter that shadows the field, so it must keep passing this.bundle. That way the listener's own empty Bundle is reported, not the SDK's. onCancel, onError and onFatal have no such parameter, so a bare bundle in them still means the field. I also need a quick check that CallbackListener declares no constants named callback or uploadSucceeded. Such a constant would shadow the outer field once the explicit sharer. qualifier is gone. I don't expect one, but it is worth confirming.

I'll leave the rest of the behaviour untouched. Login still requests r_profile, r_photo and w_photo, and it and logout still return false. Status codes stay 0 for complete and 1 for cancel, error and fatal, with the tag "MIXI". Upload still posts a JPEG to /photo/mediaItems/@me/@self/@default with fileInputStream.available() as the length. Both catch blocks still print the trace and report status 1. In the constructor, I'll assign FAppUtil.getMetaData(context, "MIXI_CONSUMER_KEY") straight to config.consumerKey instead of going through a local. The description.length() call inside a null check has no side effect on a String, so removing it changes nothing.

Renaming the logout parameter from contenxt to context needs care. The parameter now shares its name with the inherited context field. The SDK call already uses this.context explicitly, so it keeps binding to the field, not the argument. I'll keep that this. qualifier deliberately so the rename cannot change which Activity is passed. The exception variables in upload become e, which is the usual local convention and matches the WeiboException handling elsewhere.

Nothing outside this class should need to change. The public signatures stay identical, since a parameter name is not part of Java's call contract, and no fields are added or removed. Other sharers are getting the same treatment, with meaningful names replacing string/string2/bl and the $-named handler types in WyShare. Keeping this class in step is part of the point, but it is independent of them.

A test should pin down that nothing observable moved. With a fake SDK that drives each listener method, login should report 1, 0, 1, 1 for cancel, complete, error and fatal with "MIXI". The bundle on completion should be the listener's own instance, not the one the SDK passed in, and the call should return false. Logout should report the same codes through onLogoutComplete. Upload should set uploadSucceeded and report 0 only on onComplete, and report 1 for a missing file. Construction should still read the consumer key from the MIXI_CONSUMER_KEY metadata.